The home screen fragment's setup and data-binding code uses placeholder local names such as list, list1, list2, wm1, para1 and bean1. These make it hard to tell which grid each adapter feeds, what the layout params are for, and what the loop builds. This slows down anyone who has to maintain or debug the home page. Please give these locals names that say what they hold. The screen must behave exactly as it does now: same adapters, same ad banner sizing and margins, and the same items in each grid.

The fragment sets up three grids. zpgridview and zpgridview2 each get a NewZpAdapter, and dzGridView gets a DianZiAdapter. Each adapter starts from an empty list. Those lists are called list, list2 and list1, and the numbering does not even follow the order they appear in. Further down, where the loaded index is handled, the ad banner sizing takes the window manager as wm1 and the banner's LinearLayout.LayoutParams as para1. It then sets the height to (width - 60) * 2/5, the width to width - 60, and both side margins to 30. In the method that turns getRementuijian() entries into ZigezhengBean objects, the new bean is called bean1, right next to the source ZhaopinBean called bean. That pairing is easy to misread.

The need is readability, not a fault. A reader has to trace each numbered list to its adapter to learn what it is for. So I'll name the lists by role: hotList for the first NewZpAdapter, which the later code fills from getRementuijian(), the "hot recommendations"; featuredList for zpAdapter2, which the comments tie to jingpinkecheng; and bookList for the DianZiAdapter's BookBean list. wm1 becomes windowManager, para1 becomes adParams, and bean1 becomes item, so the converted item is clearly different from the bean it is copied from.

I'm keeping this to a pure rename of locals. There are other things I could touch. I could pull the ad sizing into a helper, replace the hard-coded 60 and 30 pixel values, or replace the deprecated getDefaultDisplay().getWidth(). Each of those changes behaviour or widens the review, and the point here is only to make the existing logic readable. The comments already above the sizing code explain the 5:2 ratio and the 1080 px worked example, and they stay valid unchanged. I'll leave the outer list in the conversion method as it is, because with bean and item clarified its role is clear from the addAll call.

The main edge case is name clashes. The new names must not shadow a field that later code in the same scope expects to reach, and they must not collide with another local. This matters most inside whatever callback does the ad sizing, since an anonymous class can see enclosing locals and fields. item is a common name, so I still need to check that nothing else in the conversion method or the fragment uses it. The same check applies to windowManager, adParams, hotList, featuredList and bookList. If any of them matches an existing field, the compiler may not complain, but the code could read the wrong thing later on.

Nothing else should need to change. These are method-local variables, so no callers, layouts or other classes refer to them. The adapters are still built with the same context, the same layout resource, fragment_index_listview_zigezheng_gridview_item, and the same empty lists. I'll rebuild to confirm that every reference was renamed together and that no old name remains.

For testing, the behaviour to keep fixed is what the fragment shows. After binding an index, the first NewZpAdapter should hold one ZigezhengBean per getRementuijian() entry, with id, large picture, price, student count, title and type copied across. The ad image's layout params should still come out at (width - 60) wide, (width - 60) * 2/5 tall, with 30 on each side. On a 1080 px wide display that is 1020 by 408. A quick instrumentation or UI check of those values, plus a compile, should be enough to show the rename changed nothing.